The Google billing connection callback cannot be handed straight to the billing client as its state listener. It also reports success through a separate callback interface, so callers written as coroutines have no clean way to wait for setup. We want connection setup to be awaitable from suspending code, consistent with the coroutine-based purchase queries.

Right now `BillingConnectionCallback` is a plain class. Its `onBillingSetupFinished` and `onBillingServiceDisconnected` have the right shapes but do not implement `BillingClientStateListener`, so something has to adapt them. On success it logs `isReady` and forwards the result to an `app.billing.BillingSetupListener`. Any non-zero response code takes the failure branch, so the listener only ever hears about success from here. A disconnect calls `billingManager.retryConnect` with `retryCount + 1` and the same listener.

I'll make the class implement `BillingClientStateListener` directly and replace the listener with a `CompletableDeferred<BillingResult>`. A suspending caller can then just `await()` it, which matches the new continuation-based `PurchaseListener`. I prefer a deferred over a one-shot continuation here because the same object is handed through retries. If a disconnect comes after a successful setup, the retry path may reach `complete` again. A continuation would throw on a second resume, while `complete` just returns false. `retryConnect` now has to accept the deferred, and its callers need a look. A test should check that success completes the deferred with the exact result, and that a disconnect retries with `retryCount + 1` and the same deferred.